The titleSize attribute on PassWordInputEdit renders the title at the wrong size. When a layout sets it, for example "16sp", the view reads it as pixels and then hands that number to setTextSize, which treats it as sp. The text therefore ends up scaled twice and looks oversized on dense screens. The title should appear at exactly the size the XML specifies. The default should stay 14sp.

Right now titleSize comes from typedArray.getLayoutDimension, and that call returns the resolved attribute value in pixels. The fallback is a raw 14. The result then goes to textView.setTextSize(titleSize), and the one-argument form reads its value as sp. The existing comment claims the value is sp. That only holds for the default. Any dimension set in XML, whether in sp or dp, is already pixels by the time setTextSize sees it, so it gets multiplied by the scaled density a second time. That is the cause of the oversized title.

Converting the pixel value back to sp would work, but it adds a round trip for nothing. I'd rather keep everything in pixels. The default becomes 14sp converted to pixels through TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics, and the text view is set with setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize). That also keeps the user's font-scale setting for the default, because the sp conversion goes through the display metrics. The comment needs rewriting so it states the unit correctly. The (int) cast drops a fraction of a pixel from the default, which is negligible. A test should inflate the view with titleSize set to some sp value and check that the title TextView's getTextSize() matches that value in pixels. A second test should leave the attribute unset and check that the title comes out at 14sp in pixels.